When widgets are restored and their providers become available, the workspace still shows the old, provider-less widget views. Today the refresh only asks the workspace to lay out again, and that does not rebuild those views. Restored widgets should appear as live, working widgets in the same place once their providers exist.

At present `run()` clears `refreshPending` and calls `workspace.requestLayout()`. Layout only measures and positions the views that already exist. It never asks the widget host for a new view, so each restored widget keeps the placeholder it was first inflated with. The fix is to actually replace those views. I walk the workspace with `mapOverItems` and a `MultiTypeHolder`, collect every view whose tag is in `infos`, and return false so the walk visits everything. I build the list first and only then change the hierarchy, because removing views while the workspace is still iterating over its children would probably break the walk. For each collected view I remove it from its parent and call `workspace.addInScreen` with `host.createView(...)`, fresh provider info from `AppWidgetManagerCompat.getLauncherAppWidgetInfo`, and the same `LauncherAppWidgetInfo`, so it lands in the old position.

I still need to check a few things. `getLauncherAppWidgetInfo` may return null for a provider that is still missing. The cast to `LauncherAppWidgetInfo` only holds if `infos` contains nothing but widget infos. The meaning of the `9` passed to `MultiTypeHolder` is unclear. A test should check that after the task runs, each restored widget is a new host-created view in the same cell, and that unrelated items are left as they were.